The top hint in the restaurant publish screen embeds its icon with a hard-coded numeric resource id. Generated ids can shift whenever resources are added or rebuilt, and then the hint shows the wrong image or none at all. The icon should keep resolving to the intended drawable across builds.

Today topHint builds an HTML string whose img src is the literal '2131689911'. That string goes to Html.fromHtml with an ImageGetter defined inline in topHint. The ImageGetter probably turns the src into an int and loads it as a drawable, the way similar getters elsewhere do. The number is a generated R value frozen into source. Once the resource table changes, it points at some other drawable or at nothing. The same pattern appears in the carpool adapter, the detail activities and the message provider, and those get the same fix.

I keep the existing HTML plus ImageGetter approach, since the other call sites rely on it too. Building the src from R.mipmap.ic_free_quota_tip at runtime still yields a plain decimal integer, so parsing keeps working. Concatenating the int with a String produces no separators, so the src stays purely numeric. I still need to confirm ic_free_quota_tip exists and is the intended icon. A test should check that the built src equals R.mipmap.ic_free_quota_tip and that the getter returns a non-null drawable for it.